The netstat sample model only knows two output layouts: SunOS/Solaris and a default that assumes a Windows-style "netstat -anp TCP". On Linux that command and layout don't match, so retrieving the model gives wrong or no rows. It should list the IPv4 TCP connections on Linux, one row per connection with correct address, port and state. The base class it extends has also moved into the custom model package, and the reference needs to follow.

Right now the model reads os.name. For SunOS or Solaris it runs "netstat -an -P tcp -f inet" and sets the Unix flag, because those lines have no leading proto column. Every other OS runs "netstat -anp TCP", and the parser throws away one proto token before reading the address. On Linux, "-p" means show the process, not pick a protocol, so the output is wrong. Linux lines also carry Recv-Q and Send-Q columns between the proto and the local address. So even with the right command, the address token would land on a queue count. I'll add a Linux branch that runs "netstat -ant -4" to list only IPv4 TCP, plus a separate Linux flag. The Unix flag means "no proto column", so I can't reuse it here. Linux does have a proto column, so the parser skips it as usual and then skips two more tokens for the queues.

One edge case: Linux output begins with header lines, and I need to check how the existing line filter handles them before tokenizing. The superclass now lives at com.meltatra.jato.model.custom.SimpleCustomModel, so the extends clause has to change too. A test should open a listening socket on 127.0.0.1 and check that some row has that address, its port and state LISTEN. On Linux that proves the queue columns are skipped correctly.